Connection-state handling in the WebRTC camera, and in the code that listens to it, compares and assigns bare integers such as 2, 3, 8, 13 and -100. A reader has to remember, or look up in a logging switch, that 3 means disconnected and 8 means connect failed. Comments exist only to decode those numbers. This is error-prone and makes the state flow hard to review. The goal is for every place that sets or checks a connection state to read by its meaning, while keeping the exact same values and behaviour.

Right now WebrtcCamera writes raw numbers into connectionState. disconnectInternal, initPeerConnection and disconnectAndRemove set it to 3. startConnect sets 8 on failure and then also reports -100. The delayed UI-thread task after ICE trouble sets 13. onCmdConnected reruns onConnectedState only when the state is 8 or 3, and its comment has to explain where each number comes from. The listeners elsewhere are no better. CameraInteraction switches on bare 0 through 13, and NetworkConfigureWithP2P and CameraMediaSource test for 2, 8 and 3. Nothing is broken as such. The problem is readability: a typo such as 8 versus 9 would compile and quietly change which path runs.

The Camera class should already have the CONNECTION_STATE_* names that the logging switch prints, so I'll use them in every place that sets or checks a state. Because WebrtcCamera extends P2pCamera, it can probably refer to them without a qualifier, though I still need to check that they are reachable from that class. The listener classes will use the Camera.-qualified form. CameraMediaSource needs a new import of com.tg.app.camera.Camera. I also need a name for -100, which means the caller should downgrade away from WebRTC. I'll check whether Camera already defines one. If it doesn't, CONNECTION_STATE_REQUIRE_DOWNGRADE has to be added with exactly that value. Keeping the integer type, rather than moving to an enum, keeps the receiveUpdateConnectStates(int) interface unchanged, so every implementer keeps compiling and no value changes.

The one real risk is a mismatch between a name and its number. For example, if CONNECT_FAILED were not 8, or DISCONNECTED were not 3, the onCmdConnected gate and the NetworkConfigureWithP2P drop-cycle logic would act differently without any compiler warning. So I'll check each value against the logging switch as it stands today: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 13. I'll also rewrite the comments that explained the numbers so they use the names, leaving the logic around them as it is. The 1000 ms delay and the order in disconnectAndRemove (report the state, then disconnect) stay exactly as they are.

A test should assert the numeric value of each constant, -100 included, so that a later renumbering fails loudly. It should also check that onCmdConnected calls onConnectedState only after startConnect fails or after disconnectInternal, and does nothing in other states. Finally, it should check that a failed startConnect reports CONNECT_FAILED and then the downgrade value, in that order.